Adding a new activity type with a form package, before any form lookup has happened, breaks the built-in types. Afterwards History no longer opens with its own form, in the consultation or in its editor. Saving one type's package should leave every other type's mapping intact.

The shared static `pluginModules` is only filled lazily, by the first `getFxmlPackage` call. The save path of `ActivityType` probably puts the edited type's package into that same Properties object and writes it back to `PLUGINS_INI`. If no lookup has run yet, as when a settings user adds a type straight away, the map is still empty. The saved file would then hold only the new entry, and History and the other built-ins would lose their packages. I will fill the cache in save when it is still empty, using the same `loadPluginModules` that the getter relies on. I do this before the reference-update step that runs for renamed records. I keep loading lazily rather than moving it to a static initializer, because that matches the current design. I also update the field's comment so it says save can fill the cache too.

There is one edge case. The `isEmpty` guard means a plugins.ini that is truly empty gets reread on every save. That costs a little but does no harm. A test should start a fresh session and add "Fundus Photography" with the eye package. It should then assert that `getFxmlPackage("History")` still returns "/quasalor/admedfx/activities/" and that History's editor shows that value.